In the product catalog screen's onCreate, the local variable holding the BottomNavigationView is named `valuation`. The name has nothing to do with what it holds and misleads anyone reading the listener setup or the later block that resets the menu titles after the locale is applied. The variable should be renamed to say plainly that it is the bottom navigation view. Behaviour should not change.

Right now onCreate looks up R.id.navigation into a local `valuation`. It registers the activity as the item-selected listener and checks item 0 through that local. Further down, after the locale is applied, it uses the same local to reset the titles of menu items 0, 1, 3 and 4. Item 2 keeps its title from the menu resource, as the existing comment says. The word "valuation" is unclear for a navigation view. Because the title-reset block sits far from the lookup, a reader has to scroll back up to work out what it refers to. I'll rename it `navView`, a short and common name for a BottomNavigationView.

The variable is local to onCreate, so every use is inside this method. Renaming all of them here is enough, and nothing elsewhere should need to change. I'll keep the calls, the indices, the string resources and the explanatory comment exactly as they are. That way the rename changes no behaviour. I won't hoist the view into a field, since nothing outside onCreate needs it. A test isn't really needed. Compiling and a quick check that the tabs still show the localized titles and item 0 starts checked is enough.